The filter menu's shared view model is used through different names on every list screen: one screen calls getter methods, others read properties that are named differently again, and the dialog fragments assign fields directly. Make this search screen use the same single set of observable members and setters that the other screens and the menu fragments use, so all filter screens agree.

Right now this screen wires three observers onto menuViewModel. The count observer refreshes menuHeaderAdapter, but only once it is initialized. The flag observer feeds the map into searchFilter.setParams. On a remove-all it clears the header selection and passes the filter's params back through resetCount. The tertiary observer matches map keys against menuTitles to mark which headers are selected. The agent and building list screens reach the same data under other names (primaryLive, flagLive, secondaryLive, resetEvent, filterParams, titleSelection). The menu fragments now push through setFlagMap and setPrimaryMap instead of assigning fields, so the model's API is being consolidated and the old accessors go away.

I'll point each observer at its counterpart: count for the header refresh, primaryMap for the filter params, flagMap for the title marks. Remove-all will write back through setSecondaryMap. The observer bodies stay as they are. I could add compatibility aliases to the model instead, but that keeps the naming split alive. A test should check three things. A count emission before the menu loads is ignored. A remove-all primaryMap emission pushes the current params into setSecondaryMap. Each flagMap key marks the matching title index.